The past-tense/future-year check wrongly flags correct sentences in which the year is a target or a limit and not the time of the event, such as "The deadline was moved to 2030" or "The contract was extended until 2028". These false alarms should stop. A real mismatch like "It was in 2048" must still be reported.

Right now the year branch of the relative-date rule returns null at once only when the year is not after the current year. Any later year then gets a search for the nearest verb-like node among its ancestors. If that verb is past tense, the rule reports "The past tense doesn't fit a year in the future". A past verb with a future year is perfectly normal when the year is the endpoint of a change or deadline, and the parse shows this through the year's "case" dependent. I will add a pattern for a year with a "case" dependent whose form is to, until, till, through, by, for or before, and skip those years in the same early return.

I considered filtering on the verb, for example moved or extended. Checking the preposition is more general and cheaper. "In 2048" keeps "in" out of the list, so it still fires. The dependency on the parser attaching the preposition as "case" probably needs a look for "till". The test should confirm that both target sentences give zero problems and that "It was in 2048" still yields RELATIVE_DATE_ISSUES.